Several places cast the result of findViewById to a concrete widget type such as RadioButton, Button or ImageView, only to call a plain View method like performClick or setVisibility. Those casts are noise and cause redundant-cast warnings. Remove them so the code is cleaner and the warnings go away.

In QuickMatchTest, the quick-match flow casts the twoopponents view to RadioButton just to call performClick. performClick is defined on View, so the cast does nothing. Because it is the file's only use of RadioButton, that import becomes unused once the cast goes and should be dropped. The same pattern shows up elsewhere. GameResultWindow casts cancelbutton to Button before setVisibility, and MultiplayerGameWindow casts chatbutton to ImageView before setVisibility. Both are View-level calls. I am leaving casts that are actually needed, such as the Button cast for setText on continuebutton and the RelativeLayout cast on layout.

I could keep the casts as a runtime check that the layout type is right. But if the wrong type were there, the test would fail with a ClassCastException instead of exercising the flow, and the test does not need that check. Dropping the casts does not change behaviour: the same View gets the same call. Other files with this pattern probably exist and still need a look. For the test, it should still drive QuickAiNewWindow through to PreGameWindow with two opponents selected, and the only change is that the click no longer goes through a cast.